SVGA playback callbacks across the dialogs and views are typed against an in-house callback interface, imported from inconsistent packages (app.svga in some files, svga in others). Each player view's setCallback should take the SVGA player library's own callback type, so the callback code stays consistent and compiles against it.

Right now this dialog imports SvgaCallback from app.svga and passes anonymous SvgaCallback instances to unlockSvga1 and showSvga. Most of the other dialogs and views import the same name from a plain svga package instead. I want every setCallback call to use com.opensource.svgaplayer.SVGACallback, the player library's interface. The bodies already override onStep, onPause, onFinished and onRepeat, and in the Kotlin extension on LudoSVGAView the object expression just switches its supertype. So the work is mostly a change of import and of the anonymous class's supertype. The other svga types (SvgaDrawable, SvgaVideoItem, ChatUiBridge, DynamicEntity) stay as they are.

I still need to check that the player views' setCallback accepts SVGACallback. The library interface's method signatures, onStep(int, double) in particular, must match what the anonymous classes override. Otherwise the @Override annotations stop compiling. Behaviour should not change: the first animation still starts the second at step 2, and the static image is still hidden once. A build, plus a run through one unlock animation, should confirm the callbacks still fire.